FirmwareFeature still looks up its labels through the old common Messages class and calls the old isSatisfied check on the version. Other classes now use the shared translator in the util package and the isUnknown check. This enum should do the same, so it builds against the current API and its labels and support checks behave as before.

Today the FirmwareFeature constructor resolves its label with Messages.INSTANCE.getMessage(key). This runs during enum initialisation, so a failure in the lookup makes the whole enum unusable, and the label is fixed at class load. The support check returns false on its earlier guard. Otherwise it returns version.isSatisfied() || this.isSupported(version), so a version that reports the flag passes whatever firstVersion and removedVersion say. Other classes are moving to ResourceBundlePAP.TRANSLATOR.translate and renaming isSatisfied to isUnknown, for example FixedPollingConf and HelpManager. This enum has to follow or it stops compiling.

I keep the change mechanical. I swap the import and the constructor call, and I update the constructor Javadoc to name the new translator. I keep the same short-circuit and only rename the predicate, so the logic is unchanged. The inline comment above that return still says "satisfied" and probably needs rewording. Tests should pin down that the label equals what the translator returns for the key. They should also check that a version reporting the flag is accepted even outside the first/removed range, and that any other version falls through to isSupported.